The grand-battle test in GrandTest assumes the rare-enemy kill counter for the current boss starts at zero, and asserts it equals 1 after the win. If the save data already holds kills for that boss, the test fails even though the game behaves correctly. The check should confirm the counter goes up by exactly one, whatever it started at.

Right now the test reads `_nowGrandStage` into `boss`, sets `_lastLife` to 1, taps through the battle until `_modeFlow` reaches 3, and then on the reloaded data asserts that `_killRareEnemy[boss]` is exactly 1. That only holds when the counter begins at zero. Any earlier test step, fixture or setup that leaves kills recorded for that boss makes the assertion fail for the wrong reason. What we actually care about is that one win adds one to the counter.

I'll read `_killRareEnemy[boss]` from `h.data()._playerHoldData._recData` right after taking `boss`, before the tap, and store it as `kills`. Then the assertion becomes `kills + 1`. I'd rather not reset the counter in setup, because that could hide a bug where the value gets overwritten instead of added to. The other checks stay as they are: stars, dkey, the stage reset to -1, and `_growPoint_max` of 80.